The audio player screen misbehaves when it reconnects to the shared playback service. A fresh launch always restarts track 0, even if the service is already playing or is paused on this same list. The elapsed time blinks when the service is paused on some other screen's list. The now-playing line shows a bare "listening to" label when there is nothing to name. The highlighted track can go wrong after the list reloads. Track info loading crashes while the list is still loading, and leaving the screen mid-connect leaves the connection open. Reconnecting should resume faithfully and quietly.

When the service connection comes up, the callback refreshes the player UI. It then starts the blink helper whenever the service reports Paused, with no check of which playlist is paused. If refreshOnStart is still set and both a playlist and a service exist, it calls playTrackAt(0) unconditionally and clears the flag. The comment there says this mirrors refreshPlaylistView. refreshPlaylistView, by contrast, only starts track 0 when the service is stopped, or paused on a different list. So the two paths disagree. Whichever of them wins the race decides whether a playing or paused session gets clobbered.

I'll give the connect callback the same start-up rule: play track 0 only if player.isStopped(), or player.isPaused() and this playlist does not match player.getPlaylist(). The flag is still cleared either way, so autoplay happens at most once. I'm keeping the flag rather than dropping autoplay entirely, because a fresh launch against an idle service should still start playing. The blink on connect also gets a guard so it only runs when this screen's playlist is the one playing. A pause on another screen's list shouldn't make this screen's clock flash.

The position sync after a reload has a subtler bug. It takes the service playlist's current index and checks that the item at that index is the service's current item. But it reads that item from the service's own list, which almost always agrees with itself. The index is then applied to newPlaylist, where the item may sit elsewhere after a reorder. The check should read newPlaylist.getItem(index) instead, so the index is only trusted when it is valid in the list it will be used on. Otherwise it falls back to the existing lookup by item and then by URL. I still need to look at how getItem behaves when the index is past the end of newPlaylist. A shorter list shouldn't throw there.

There are three smaller fixes. The now-playing builder returns getString(R.string.listening_to, title) even when title is empty. It should return "" in that case so the label disappears. The asset info path reads this.playlist.folder, but after a restore the playlist can still be loading. A null playlist should just mean no folder, and the URL is used alone. In teardown, only serviceBound triggers unbindService. If the screen stops while a bind is still pending (serviceBinding), the connection leaks, and the connect callback can later fire into a stopped activity. Unbinding when either flag is set fixes that, and both flags are reset as before. The sibling audio screens share these patterns and probably need the same fixes.

Tests should pin down seven things. A fresh start against a playing service, or one paused on the same list, must not restart track 0. A fresh start against a stopped service, or one paused on another list, must start it exactly once. A service paused on a different list must not trigger blinking. A reloaded list with the playing track moved must highlight the correct row. An item with no title and no shown URL must give empty text. Loading track info with a null playlist must not throw. Stopping during a pending bind must unbind.